On devices with no Widevine id, the auto-login id is built from the literal text "null" rather than falling back to the hashed Android id. Every such device then shares the same login id, so users can collide on auto-login. These devices should be identified by their hashed Android id.

The login id is the package name (from SDKInformation, or the activity's package if that is empty), then an underscore, then `DeviceInfo.getDeviceUniqueId()`. The fallback to `SignUtils2.sign(DeviceInfo.getAndroidId(activity))` only runs when `StringUtils.isEmpty(deviceId)` is true. But `getDeviceUniqueId` returns the string "null" when there is no Widevine id, and that string is not empty, so the fallback never runs. Every such device ends up with the same "pkg_null" id. I could change `getDeviceUniqueId` itself, but it probably has other callers that depend on its current return value and that I still need to check. So I'll treat "null" as missing at this call site, mapping it to Kotlin null with `takeIf`, and let the existing `isEmpty` check handle it.

A test should pin this down. On a device without a Widevine id, the `autoLoginId` sent to `auto_login_v2/sdk_login` should equal the package name, an underscore, and the signed Android id.